The alert dialog still refers to the app's theme colour by its old lowercase name, appTheme. Since the theme colour is being renamed to AppTheme, the dialog's import and its emphasized button text colours need to follow so the module keeps compiling. Dialog appearance should stay unchanged.

AppAlertDialog imports appTheme from com.meizu.smarthome.compose.ui.theme. It uses it for both cancelTextColor and okTextColor when emphasized is true, and falls back to Color(0xFF1F7FFB) otherwise. The theme value is probably being renamed to AppTheme alongside this work. If so, the old import stops resolving and every usage here has to move with it. I'm updating the import and the two colour expressions and leaving the logic alone. That leaves the emphasis branch, the non-emphasized blue, okBackgroundColor, and the comment saying only the positive button's background changes as they are.

I'm not keeping a lowercase alias, because that would leave two names for one colour. Other call sites of appTheme across the project still need a look, and a search for the old name should come back empty. This same pass also moves the ViewTree owner calls elsewhere to the setViewTree* extension functions, which touches nothing here. A check, probably a screenshot comparison, should confirm that emphasized dialogs still show the theme colour on both buttons and that non-emphasized ones stay blue.